The missed-connection rebooking flow in self-serve turns API slices into rebooking flights through a shared slice converter that belongs to the shop feature. We want the rebooking flight solutions mapping to rely on the air solutions API's own conversion instead, so rebooking no longer depends on shop internals.

Right now RebookingFlightSolutionsCombiner builds each RebookingManager.RebookingFlight with slice.toSlice(carriers, regions), which comes from the shop package's extension. That extension takes the Carriers and Regions wrappers directly. The rebooking module is being reworked around RebookingEntry, and the air solutions API now has its own toSlice next to toSegments and toWarnings, which is the natural home for turning a flight solution slice into a model slice. Depending on the shop package ties self-serve rebooking to shop feature code it has no other reason to know about.

So I switch the import to the solutions-package toSlice. That overload takes the raw collections, not the wrappers, so I pass carriers.carriers and regions.regions. The rest of the mapping stays as it is, including TripReference and the fare lookup by id. I still need to check that the new toSlice resolves carriers and regions the same way the shop version did, especially when a code is missing. A test should feed a slice with known carrier and region codes and assert that the resulting RebookingFlight slice has the expected airlines and places.